The sign-out test in ProfileFragmentTest can no longer confirm sign-out reliably. It taps the dialog button by its label, but the confirmation dialog's title now has the same text as the positive button, so a tap by text is ambiguous. The test should press the confirmation's positive button directly, so the sign-out path is still tested.

Right now the test clicks oneIdSignOut and then calls AppHost.tap with the string sign_out_confirmation_positive_button. Because the confirmation's title reads the same as that button, finding the view by text is ambiguous. It can land on the title instead of the button, and then sign-out never happens. The asserts that follow, with oneIdSignIn visible and accountName gone, would then fail or only pass by chance. Changing the button's wording would only hide the problem, and the UI copy is probably deliberate, so I won't touch it.

Instead I'll press the button by its role. I'll take the most recently shown dialog from AppHost.shownDialogs(), cast it to androidx.appcompat's AlertDialog, and performClick on getButton(DialogInterface.BUTTON_POSITIVE). That requires the confirmation to be an appcompat AlertDialog and the last one shown, which I still need to check in the fragment. The test also needs imports for Dialog, DialogInterface, AlertDialog and List. ProviderSelectionActivityTest uses the same sign-out tap and needs the same fix. The existing post-settle assertions stay as they are, so the test still confirms the visible signed-out state.